The compose lambdas that emit layout nodes by hand store the composer's current locals in variables typed as different concrete map classes: PersistentMap in one place, LocalsSnapshot or LocalValues in another. They should all use the public Compose runtime locals interface, so this code is consistent and no longer tied to an implementation type.

In ComposeLambda3, the hand-emitted box layout reads the composition key hash and then calls composer.currentLocals(), keeping the result in a variable typed as PersistentMap. Sibling files type the same value as PersistentMap, LocalsSnapshot or LocalValues. The locals are probably only handed on to the node setup that follows, so nothing needs the concrete type. Naming it pins these call sites to whatever class the runtime happens to return. I will declare the variable as androidx.compose.runtime.CompositionLocalMap and add the import. I am not wrapping or converting the value: a declaration change is the smallest fix, and the runtime's own interface is the right abstraction.

This holds only if currentLocals() is declared to return CompositionLocalMap or a subtype of it, and that still needs checking. The setter that later consumes locals must also accept the interface. The same type change is needed at every similar call site across the other composables. A compile plus a composition smoke test should confirm that the node still receives its locals unchanged.